Several Robolectric tests (onboarding, home, settings, themes) each put the device back online with the same five-line block: they set a connected Wi-Fi active network on the shadow ConnectivityManager. Every test file also carries the NetworkInfo imports for it. Bringing the network back should be a single readable step on the shared test driver, just like tapping or going back.

In this onboarding test, going back online means calling shadowOf on the app's ConnectivityManager and passing setActiveNetworkInfo a ShadowNetworkInfo.newInstance built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. HomeTest, SettingsTest and ThemeTest carry the same construction with the same arguments, and ThemeTest first stores the manager in a local. The duplication clutters the scenario text, and if the shape of a "connected" network ever has to change, four places must change together. AppDriver already owns the app instance and returns itself from its steps, so it is the natural home for a chainable online() that does exactly this.

In this file I replace the block with driver.online() and drop the now-unused NetworkInfo and ShadowNetworkInfo imports. shadowOf is still used elsewhere, so its import stays. The other three tests get the same treatment, and the driver gains the two imports. Behaviour must not change. The intro assertions afterwards should still hold: the offline-built intro keeps a content last page once native_intro_fullscreen is set.